The callbacks in FastEngineUtils, such as the collect-URL and download-URL callbacks, are typed with an interface named z1 from the network kit package. The name says nothing about what the callback does. It also ties app code to that package instead of the shared concurrency abstraction. Callback typing should be consistent and readable across GRS lookup, privacy views and tip bars, with no change in behaviour.

Right now FastEngineUtils has createCollectUrlCallback and createDownloadUrlCallback. Each returns an anonymous z1<String> whose call(String) logs success ("getCollectUrlAction success " and "getDownloadUrlAction success ") and then does its work. The callbacks are presumably handed to the GRS URL lookup. GrsManager.getUrl and GrsUrlsGetter.fetchUrl are being moved to take Action1<String>, so these factories have to return the same type or the calls stop compiling. The one-argument action in com.huawei.hicloud.concurrent has the same call(T) shape, so the method bodies and @Override annotations stay as they are. Only the import and the declared types change. I won't write a wrapper or adapter around z1, because that would leave two parallel callback types in the code. Every signature in the chain is moving together anyway.

The z1 import goes away. The df1, dp0 and jp2 imports stay, since other code in this class probably still uses them. I should search the rest of the project for other callers of these helpers, and for any leftover z1 or y1 use. Any of those would then pass a type that no longer matches the new signatures. There is no behaviour to test beyond a clean compile. A useful check is that getting the collect and download URLs still calls the callback with the resolved string and still writes the success log.